Screen arguments travel between activities and their view models under a key that is typed out as a raw string literal in each getNavIntent and each savedStateHandle lookup. A typo on either side fails only at runtime. The key should have one shared definition so the sending and receiving sides cannot drift apart.

Today QuizSummaryViewModel reads its QuizSummaryArgs lazily from savedStateHandle under the literal "GENERIC_ARGS_KEY". If the value is missing, it throws IllegalStateException at first use. QuizSummaryActivity.getNavIntent puts the extra under its own copy of that literal. The same pairing repeats across Content, Places, PlaceDetails, RouteDetails, FullScreenGallery and Main. Nothing ties the two ends together except matching spelling, so a mismatch compiles fine and only breaks when the screen starts.

I'll reference a single constant from the base navigation args package on both sides, in every activity and view model, instead of adding per-feature constants or a helper. A helper would be a bigger change to each lazy block. The constant keeps its current value, so intents built before the change still resolve. The error message still includes the key name. A test should build each nav intent and check that its view model reads the same key back. I still need to look for any remaining literal uses in other files.